TutorialPromptListener and related tutorial code refer to the tap-target prompt library through unclear names such as k_2, a(MotionEvent, boolean) and a(). Code that refers to it should use the library's real type and callback names, so the tutorial flow is readable and can be maintained.

Right now TutorialPromptListener implements k_2.OnHidePromptListener and overrides two methods both called a. One takes a MotionEvent and a targetTapped flag and decides whether to show based on step.outsideTouchable. The other clears step.prompt and then calls controller.onStageFinished. With both callbacks overloaded under one name, it is hard to tell them apart. The fix is to import MaterialTapTargetPrompt and name the callbacks onHidePrompt and onHidePromptComplete. TutorialStep gets the same treatment: its prompt field type and builder calls change to match. I keep the logic exactly as it is, including clearing prompt before onStageFinished so isShowing() is already false there.

The chart and FST libraries are also referenced elsewhere under short names, so the chart formatters and FST persister need the same renaming, and every import and call site needs checking. Some builder calls such as e, b and c still keep short names and need a look later. A test should confirm that onHidePromptComplete leaves prompt null before onStageFinished runs.